In the opinion-parsing fragment, two things go wrong. When the view is set up again without the fragment being destroyed, the material section and the image-loading text are out of step. The material body can start hidden while the toggle still thinks it is open. The image counters also keep their old values, so the text may never be shown. Separately, wide images in the material come out the wrong size instead of shrinking to fit the material width. The material should start collapsed, its text should appear once all images load, and oversized images should scale down to fit.

initView hides llMaterialContent, but it does not reset isOpenMaterial. If the view is rebuilt while the flag is still true, the first tap "closes" an already hidden body. The image counters parsing_image_count, material_image_count and title_image_count only go back to zero in onDestroy. In the material image callback, the text is set when arrayLists_material.size() equals material_image_count. A leftover count from an earlier pass overshoots that equality, so tvMaterial never gets its spannable text. The probable fix is to reset the flag next to the GONE call and zero all three counters just before filterData. They are zeroed there rather than only in onDestroy because initView is the entry point for each fresh load. The comment on the material counter should then name both reset points. I should also check whether the title and parsing callbacks use the same equality pattern. Resetting all three covers them either way.

The scaling bug is integer division. `width/materialWidth` with two ints gives a whole-number quotient of 1 or more when width > materialWidth, so images are never shrunk. Casting and inverting to (float) materialWidth / width gives a fraction below 1, and width*scale then lands near materialWidth. Tests should cover an image wider than materialWidth, checking that the bounds width does not exceed it and the aspect ratio holds. They should also cover reinitialising the view, checking that the material text appears and that the first tap opens the body.